Pressing back on a name page should return to the main list scrolled to that same name, with its card marked. Today it often lands on the wrong name, or on no valid position, especially after swiping between pages. It should follow whichever name is on screen.

Right now onBackPressed starts MainActivity with "scrollTo" set to ElbeNexFragment.INDEX_OF_ESMA minus one. That static is reset to 0 in onCreate, and it is probably written by each fragment as it is built. ViewPager builds neighbouring pages ahead of the one shown, so the value tracks the last page built, not the page on screen. If nothing has set it since onCreate, the target is -1. Patching the static's bookkeeping would still race with how the pager builds and caches pages.

The pager already knows the truth. I will look up Constants.currentViewedElbeNexList at mViewPager.getCurrentItem() and send that name's getNumber() minus one, which gives the 0-based position in the main list. The reset comment in onCreate no longer needs to mention onBackPressed.

A test should open at 41, swipe to 43 and then back to 42, press back, and expect position 41 to be visible and its card marked. Opening at 99 covers a later entry.